The allergy, medication and condition lookups in DBAdapter all keep their results in a local variable called `branchList`. That name has nothing to do with what these methods return. It looks like it was carried over from copied branch-related code, and it misleads anyone reading or debugging these patient-record queries. Each of the four methods should name its result list after what it holds: allergies, medications or conditions. Behaviour, return types and error handling must stay exactly as they are. This is purely a readability cleanup.

There are four accessors that read patient clinical data: getSelectedAllergies, getAllergies(patientId), getSelectedMedications(patientId) and getSelectedConditions(patientId). All four follow the same pattern. Each creates an ArrayList, queries a table, moves the cursor to the first row and loops cursor.getCount() times, building an SRO object from the cursor on each pass. If an exception occurs, the catch block calls the matching createTable... method, and the method returns the list either way. In every one of them the list is named branchList, even though the contents are AllergySRO, CurrentMedicationSRO or ConditionSRO objects. The name was probably carried over from an earlier list-building method, and it suggests a different domain than the real one.

The fix is to rename the local variable in each method after the entity it holds. The two allergy methods get allergies, the medication method gets medications, and the condition method gets conditions. The renamed variable appears in three places per method: the declaration, the add call inside the loop, and the return statement. I'll change all three in every method so each one still compiles and refers to one consistent variable.

I considered going further. The four methods are close to identical, so I could pull them into one generic cursor-to-list helper. I could also switch to a moveToNext-driven loop or close the cursor in a finally block. I'm deliberately not doing any of that now. Those changes alter control flow and exception behaviour, especially around the catch block that recreates tables, and they deserve their own review. Restricting this change to a local rename keeps it trivially checkable. Local variable names are not visible outside the method body, so no caller in the rest of the project is affected.

Edge cases don't change. An empty cursor still returns an empty list. A missing table still triggers the createTable call and returns whatever has been collected so far, probably an empty list. getSelectedAllergies still queries "AllergySRO" with no filter. The patient-scoped methods still filter on "patient_id" using String.valueOf(patientId). I'll leave the table names, column names and query arguments untouched. I also need to keep each new name from clashing with another local in the same scope. None of these short methods declare anything else with those names, so there is no shadowing risk.

Since nothing observable changes, no new test is strictly needed. If tests exist for DBAdapter, they should still pass unchanged. A reasonable regression check is to insert a few rows for one patient id and confirm that each getter returns the same number of items, in the same order, as before. It should also confirm that a query against a missing table returns an empty list without throwing.